The login screens watch their view model's one-shot events through LiveData and move with the standard Jetpack NavController. The navigation event handler doesn't fit that setup: it implements its own observer interface, needs the app's navigator wrapper, and reads events through the old "get if not handled" accessor. The handler should plug straight into LiveData and NavController. Launch and plain-target events must still be acted on only once, and an unmapped launch destination must still fail loudly. Screens should be able to build the plain-target handler without passing a numeric kind.

Today NavigationEventHandler switches on kind. For kind 0 it casts the object to ResultBox, reads a LaunchNavigationEvent, and turns its destination into 1 or 2 through the mapping table. Any other value throws NoWhenBranchMatchedException. For every other kind it reads a NavigationTarget and calls navigator.navigate(destinationId, null, null). It is tied to EventObserver and AppNavController, so LiveData.observe can't take it, and a Fragment's NavController can't be passed in. The login graph is moving to Kotlin observers, and the new navigationObserver delegates launch events to NavigationEventHandler(navController, 0).onChanged(box) with a plain NavController. ResultBox also now exposes take() for reading content once.

I'm keeping the kind switch and the mapping table instead of rewriting the handler in Kotlin. That keeps the launch mapping and its loud failure exactly as they are. Apart from the new constructor, the changes are that the class implements Observer<Object>, the field type is NavController, and both reads use take(). NavController has a navigate(int, Bundle, NavOptions) overload, so the default branch's call should still resolve. I still need to check that the launch branch's navigator calls compile against NavController. I'm adding a one-argument constructor that means kind 1, so screens don't pass a bare number. Leftover uses of EventObserver, AppNavController and getContentIfNotHandled elsewhere need a look.

Edge cases: take() marks the content handled, so if the same box is delivered again, for example after a configuration change, nothing happens. If the content is null, nothing navigates. Tests should pin several things. A kind-0 LaunchNavigationEvent should navigate according to its mapped destination, once. A repeated delivery of the same box should be a no-op. The one-argument constructor should navigate to target.getDestinationId(). An unmapped destination should still throw.